The onboarding view model still uses the old names for the feature-flag and paywall-readiness APIs, which have been renamed or reshaped elsewhere. It falls out of step with the rest of the app. It needs to read those APIs again so that the Helium and web subscription screens are decided correctly once remote flags are available. Onboarding must not stall or show the wrong paywall.

Today the subscription block polls `featureFlags.isShowWebOnboardingSub` for at most 4000 ms. If it turns true, it builds `canShowHeliumSubscription` from `PaywallReadiness.canShowPaywallFor(HeliumTrigger.trigger)` and `isHeliumSubscriptionFlowEnabled`. It sets `showWebSubScreen` from the awaited GP8 billing job and `isWebSubOnboardingEnabled`. Those members no longer match the flag and readiness APIs. So I point the same logic at `haveFlagsSynced`, `PaywallReadiness.isPaywallReady`, `heliumEnabled` and `webSubscriptionEnabled`.

The poll condition changes in meaning, not just in name. Instead of waiting on one specific web-sub flag, I wait for the flags to have synced at all, and the individual flags then decide each screen. That matches the existing comment's contract. If the poll never returns true, the expired-subscription, trial and screen fields keep their previous values and only loading clears. If `pendingJob` is unset, billing still counts as not initialized, so the web screen stays off.

Another file is also moving to renamed navigation-args, user-state and action APIs. Those callers need to agree. Tests should pin three cases. First, never-synced flags leave the fields unchanged after the timeout. Second, synced flags with `heliumEnabled` false, or a paywall that is not ready, hide the Helium screen. Third, `webSubscriptionEnabled` only shows the web screen when billing has initialized.